The gateway tests rely on `Phone` static helpers. `Phone.ready` sets up location and the nearby Wi-Fi networks, while `Phone.message` and `Phone.toast` read back dialog and toast text. These are phone-state and screen actions, and a test should ask the driver `d` for them the way it does for clicks and waits. Setup and checks should read as driver calls across the suites.

Right now the add-gateway test calls `Phone.ready(d, "Home14", 2437)` to turn location on and report a Wi-Fi network around the phone. It then polls `Phone.message(d)` until the dialog says `add_new_gw_suc`. Everything else on the phone except `Phone.pickWifi` already goes through the driver: `loginAs`, `click`, `waitForTop`, `clickInDialog`. Most of the `Phone` helpers take `d` as their first argument anyway. The driver's imports now pull in WifiManager, ScanResult, Settings, ShadowToast and AlertDialog, which points to these behaviours moving onto it. So I call `d.locationOn()` and `d.wifiAround(ssid, freq)`, and I poll `d.dialogMessage()` in the wait.

I split the old `ready` into two calls on purpose. That makes location state and the scanned networks separate steps, so a test can set one without the other. `wifiAround` has to take several ssid/frequency pairs, because the rules test lists a 5 GHz and a 2.4 GHz network. `Phone.pickWifi` stays as it is for now. The same swap is needed in the other gateway tests. The test should still pin down that the success dialog appears and that the gateway ends up bound to the user on the server.